PluginLoader still calls the reflection helper ReflectFactory through its older entry points (forName, then constructor or field). The rest of the project is moving to the helper's newer method names, so this class must follow to keep building and to stay consistent. Nothing visible should change. Plugin resources should still be wrapped in the support library's tinting resources when that class is present, and the theme choice should still use the same framework theme ids.

PluginLoader uses ReflectFactory in two places. One tries to build android.support.v7.widget.TintResources through its (Context, Resources) constructor and wraps the plugin's Resources with it. That call sits inside a try, so a missing support library just falls into the catch. The other reads four static ints from com.android.internal.R$style: Theme, Theme_Holo, Theme_DeviceDefault and Theme_DeviceDefault_Light_DarkActionBar. It reads each one with get(null) and passes the results to selectTheme along with the selected theme id and the targetSdkVersion.

The work is to move every call to getReflectClassByName, getConstructor and getField. I am not going to switch these to plain java.lang.reflect or to the helpers in ReflectUtils, because that would change how lookups are done in this class. A rename keeps the behaviour and stays on the shared helper. I still need to check that the new getField gives the same access to these static fields as field() did, and that getConstructor matches on exactly (Context, Resources). I also need to check whether the new methods declare different checked exceptions, since the theme lookups do not sit in any try that I can see. The four R$style lookups could share one class handle, but I will leave that alone to keep the edit minimal.

Other callers of the old names probably need the same update, and I should search the project for them. A test should pin down that the theme ids selectTheme receives match the framework values. It should also check that when TintResources cannot be built, the catch keeps the loader working.